DeviceProperties is out of step with the device API now used across the IDE. Devices hand out their port and profile through getPort and getProfile. Property descriptors are the editor's PropertyInfo type, and it carries its access bits in type. DeviceProperties still calls the old accessors and the old descriptor type, so it no longer lines up with the label providers and ClassGroup. Bring it in line without changing how properties are read, listed or edited.

DeviceProperties holds a device and a lazily resolved source. Both the constructor and getProperty2/setProperty2 fetch that source from device.getTarget(), and they keep fetching it while it is null. getKeys reads the key set from device.getInfo().getPropertyMap(). setProperty2 looks up a DataPointDescriptor from the FilePort's profile and treats bit 2 of its flags as "modifiable". Other code has already moved to getProfile, getService and PropertyInfo. The label providers now test elements against PropertyInfo, PropertyLabelProvider reads its type field for the lock bit, and ClassGroup.addMember takes a PropertyInfo. If this class keeps using DataPointDescriptor, it won't match the PropertyInfo type that the tree and property labels expect.

The fix is a rename only. I use getPort wherever the source is fetched and getProfile for the key map. I take a PropertyInfo from port.profile.getPropertyEntry and mask type with 2. I also need the import from velsato.editor. The lazy null-refetch, the rule that a set source is never replaced, the FilePort instanceof check, and the value == null branch that removes the key so the profile value shows through all stay as they are. I should still check that profile.getPropertyEntry really returns PropertyInfo and that getPort gives the same kind of object getTarget did. Tests should confirm three things: a property without bit 2 can't be changed, one with bit 2 can be, and setting null brings back the profile default.